The floating bubble's message codes and dim level are written down twice. The bubble class keeps them as private constants, while its handler and click listener repeat the same numbers (200–205 and 136) as bare literals. Comments warn that both places must change together. Two of the names also say the opposite of what happens: the "fade in" message actually dims the icon, and the "fade out start" message actually shows or re-attaches the bubble. I want a single definition that every class uses, with names that match the behaviour, so that changing a code or the dim level cannot leave the pieces out of step.

Right now FloatingBubble declares MSG_SNAP through MSG_UPDATE_TEXT, OPAQUE_ALPHA and DIM_ALPHA as private instance finals. BubbleHandler cannot reach them, so it compares msg.what against 200, 201, 202, 203, 204 and 205, with trailing comments naming each code. It also clamps alpha at 136. BubbleClickListener calls setDrawableAlpha(136). DIM_ALPHA is 0x88, which is the same 136. The only thing tying these copies together is a comment asking people to edit both places.

The names make this worse. The message currently called MSG_FADE_IN lowers alpha by 3 per step down to a floor of 136, so it dims the icon. The code called MSG_FADE_OUT_START reloads the icon image. It then either applies the alpha that show() raised, or attaches the bubble opaque and starts the dimming. Both show() and hide() cancel it by that name. Anyone reading show() sees it sending a "fade out start" message, which is the opposite of what it does. I'll rename 201 to MSG_DIM and 202 to MSG_SHOW, and keep the numeric values as they are, so the behaviour does not change.

For sharing, the simplest option is to make the constants static final and package-private on FloatingBubble. BubbleHandler and BubbleClickListener already use package-level access to the bubble's fields, which suggests they are in the same package, so they can refer to FloatingBubble.MSG_DIM and the others directly. Static final ints are compile-time constants, so the if-chain in handleMessage stays as cheap as it is now. An enum would fit poorly, because Message.what is an int and every send and compare would need a conversion. Moving the constants into the handler would put the owner in the wrong place, because show(), hide() and one of the two 800 ms dim schedulings live in the bubble. Once the literals are gone, the warning comments have nothing to warn about, so I'll cut them down to a short description.

The edge cases come from cancellation. show() and hide() remove pending MSG_HIDE_START, MSG_FADE_OUT and the show message so that the most recent call wins. The rename has to reach every removeMessages and sendEmptyMessage call site, or a stale show could slip through after a hide. Inside the handler, the detached branch sets OPAQUE_ALPHA and sends MSG_DIM. The snap branch schedules MSG_DIM after 800 ms. The clamp in the dim loop has to use DIM_ALPHA at both the early-return check and the floor. Any other code that still refers to the old names or the raw numbers needs a search and a look.

Since I'm already in this file, I'll also inline the Display local in centerOnScreen into a single call and drop the unused import. That is purely cosmetic.

A test should confirm that the behaviour is unchanged. Calling show() on a detached bubble should attach it at alpha 255 and then step it down to exactly 136 without going below. Calling hide() right after show() should leave no pending show message. A non-drag click should set alpha to 136. After a snap ends on an edge, a dim message should be scheduled.